When the shared current-user instance is refreshed from a fetched user, sex and birthday are never copied, so screens show them as missing. In the CBB app, the merchant level name is also replaced by a hard-coded label. Both should reflect the real user data.

The update routine copies fields from the incoming user onto the singleton from getInstance(). It first picks merchantLevelName through an if/else, whose else branch takes user.merchantLevelName. The very next statement then overwrites that choice. When AppFlavorChecker.isCbbApp() is true, it assigns "年检站" if user.adcode is empty and "代驾" otherwise. When it is false, it assigns user.merchantLevelName. So in the CBB flavor the if/else result is always thrown away, and even outside CBB the if branch is undone. I'm deleting that override so the if/else decides alone. I'm not folding the CBB rule into the if/else, because the wanted outcome is the real level name. Separately, userSex and userBirthday are never copied, so they stay stale or empty on the singleton. I'm adding plain assignments next to adcode and userParentId.

These are direct copies, so a null sex or birthday on the incoming user clears whatever the singleton held. That matches how the other fields behave. Other code may depend on the "年检站"/"代驾" labels, and that still needs a look. A test should update from a user with a sex, a birthday and a merchantLevelName under the CBB flavor. It should assert the singleton carries all three, with no hard-coded label, whatever adcode is.